The scanner screen refers to its strings, colours and one dialog style by raw numeric resource IDs instead of by name. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so a toast, title or dialog could quietly show the wrong text or colour, or crash with a missing-resource error. The IDs also say nothing about what they point to, which makes the screen hard to read and translate. Every resource this screen uses should be referenced by a stable name, and its visible behaviour should stay exactly as it is now.

This activity looks up resources by integer literals throughout. Examples include `getString(2131755479)` when a location fix arrives, `titleView.setText(2131755234)` in the connect modes and in `initGroupTabs`, `getResources().getColor(2131099730)` and `2131099685` for the selected and normal group-tab text, `ToastUtil.showToast(activity, 2131755607, ...)` for network failures, and `super(context, 2131820755)` in `CreateGroupDialog`. The same style of literal appears in the location dialogs, the binding flow, the history lookup, the permission popup, the sweep-login confirmation and the handler messages. Other places in the file already use `R.style.dialog` and `R.layout.m_warn_dialog`, so the numeric form is the odd one out.

These numbers are only valid for one particular build of the resource table. Once a string or colour is added anywhere in the module, the generated IDs can move. The literals then point at some other resource or at nothing, and the compiler cannot catch it. That fragility is the real problem. Readability is the second problem: `2131755720` gives no hint that it is the confirm-button label.

I want symbolic `R.string`, `R.color` and `R.style` references, so the compiler checks every lookup. I could keep the numbers and wrap them in named int constants, but that keeps the coupling to one build and only hides it. I could also resolve by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. Plain `R` fields are the normal, checked option, and they match the references the file already has.

The main risk is the mapping itself. Each number has to become the resource it resolves to today, not a guess based on where it is used. Several IDs repeat, and each repeat must map to the same name. `2131755720` is the confirm text in three dialogs and becomes `R.string.dialog_confirm_word` everywhere. `2131755607` appears in the search failure, the sweep-login time check and the handler's case 0, and becomes `R.string.network_error_retry` in all of them. `2131755234` is used twice for `R.string.scan_connect_title`, and the selected and normal tab colours recur in `PageChangeListener` and `resetTabColors`. `2131755584` becomes `R.string.location_label`, the same name the cloud album screen uses for its location reset, so the two screens must agree on that entry. I also need to keep `getText` versus `getString` as it is, and keep `setText(int)` taking an ID rather than a string. The hardcoded "取消" and "确定" labels and the `com.yalantis.ucrop.R.id.content` lookup are not numeric IDs, so I leave them alone.

Every name I use has to exist in the string, colour and style resources with the same value the number resolves to now. I still need to check each entry against the current generated table, and create any missing ones with identical text, colour and style attributes. The cloud album, group-info and timeline activities have the same kind of literals for layouts, mipmaps, colours and styles, and they need the same treatment in the same pass. That way no screen keeps a stale number that could shift when new resources are added.

A test should first pin down that the module compiles with every reference resolving. A source check that flags integer literals in the app's resource-ID range would catch regressions. Beyond that, instrumented or screenshot checks on the scanner should confirm that nothing looks different. The connect-mode title, the tab colours before and after a page swipe, the locate and stop-locating dialog texts, the permission popup text for camera and storage, and the binding success toasts for barcode versus QR should all read exactly as before.